Every spring created with a nonzero elasticity currently gets a name ending in 0, such as "HorizontalSpring0", because the numbering restarts for each new instance. Each spring of a given kind should get a distinct, increasing number so that springs can be told apart by name.

The constructor that takes the elasticities names each spring from h_count, b_count or v_count, depending on which elasticities are nonzero. Those are protected instance fields initialised to 0. Each new JCSpring therefore starts with a fresh counter, and every name ends in 0. The post-increment only changes the new object's own field, so the next spring never sees it.

The counters need to live at class level. I'm adding private static counters per kind: nextHorizontal, nextBidirectional, nextVertical. I'm leaving the existing protected instance fields in place rather than turning them static, because subclasses or other code may read them, and that needs a look. They stop being incremented by this constructor. Static increments are not synchronized, so concurrent construction could probably repeat a number. Springs with both elasticities zero still get no name. A test should build two horizontal springs and check that their names differ and increase. It should also check that each kind keeps its own sequence.